The Parcelable wrapper classes for the KAPI model (KAPIError, KAPIState, SKBuildTrip, KAPISimpleResponse and the rest) are written against an identity-tracking class and method names that do not match what the Parceler runtime we build against provides. As a result these wrappers cannot be used to pass model objects between screens. They should work with the runtime's own identity-tracking API. Round-trip behaviour must not change: an instance referenced twice in one parcel must still come back as a single object, and a reference loop must still raise the same error.

Each wrapper has a static read and write that take a shared identity-tracking object. On write it looks up the instance's handle. If the handle is not -1, only the handle is written. Otherwise a new handle is assigned and written, followed by the fields. On read it takes the handle from the parcel. A known handle returns the earlier instance, or throws ParcelerRuntimeException if that handle is still being built. An unknown handle reserves a slot, creates the object, stores it under the reservation, reads the fields, and stores it again under the identity it read. createFromParcel and writeToParcel each start a fresh tracker, so sharing is only detected within one parcel.

The problem is purely the vocabulary. The code uses ParcelIdentityMap with containsHandle, isInProgress, getInstance, reserveHandle, putInstance, getHandle and assignHandle. The runtime's class is IdentityCollection, and its operations are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), the last of which returns the new key. Each old call maps one to one onto a new one. The write-side assignHandle becomes the single-argument put, whose returned int is written to the parcel just as before.

I am doing a straight rename rather than a local adapter named ParcelIdentityMap that forwards to the runtime class. An adapter would keep these files untouched but leave a second, project-owned copy of an API that the library already defines, and it would have to be kept in step with the library. The mapping is mechanical, so I change the import, parameter types, construction sites and call sites, and leave the control flow exactly as it is. I keep the parameter name identityMap and the existing comments to keep the change small, even though "map" is now slightly loose wording.

Edge cases are mostly about keeping the semantics identical. getKey must still return -1 for an object not yet seen, because write relies on that sentinel. isReserved must be true only between reserve() and the final put under the identity. The loop check compares against the identity read from the parcel, while the object is first stored under the reservation. That only lines up if the reservation indices on read follow the same order as the keys handed out on write, which is probably how the runtime numbers them. I will confirm this against the library rather than assume it. The read order of fields, such as KAPIState's negative-means-null flag before stateID and SKBuildTrip's Serializable calendars, stays exactly as is.

This cannot be done file by file. The wrappers call each other's static read and write, passing the same tracker through; SKBuildTrip, for example, delegates departureStop to KAPIStop$$Parcelable.read with its identityMap. Every $$Parcelable class in the model has to switch in the same change or the signatures will not match. I will search the project for any remaining ParcelIdentityMap reference, including in hand-written code, and check the dependency version declares this API.

Tests should round-trip a KAPIError through a Parcel and compare messageFr, id and messageEn. They should round-trip an SKBuildTrip whose departure and arrival point at the same stop object and assert that identity is preserved after reading. They should round-trip a KAPIState with a null stateID if that field is nullable. Finally, they should check that writing the same instance twice within one tracker emits only a handle the second time.